Background work is dispatched through several similar helpers living in different packages. This repository uses one from the thread pool package, the file uploader uses another, and the login screen uses a third. We want every caller, including the contact-batch builder here, to go through one shared background pool. That way threading behaves the same everywhere and stays easy to find.

Right now the method that builds a ContactsContract batch (a raw contact followed by its data rows) posts its work through TaskExecutor.execute. The result then goes back to the listener on the AppContext handler, and a null listener is allowed. Other classes post their work through BackgroundTasks or through a BackgroundExecutor in the executor package. The root cause is duplication: each helper may size, name and daemonize its threads differently. I'm consolidating on a single BackgroundExecutor in com.belrebex.component.thread.pool, backed by a cached pool with named daemon threads. I'm not keeping TaskExecutor as the survivor, because its exact pool behavior would still need a look.

In this file the change is only the import, the execute call, and the Javadoc that names the thread type. The Runnable body and the callback-on-handler path stay the same, so the null-listener handling is unaffected. I still need to grep for any other TaskExecutor users before deleting the old helper. A test should confirm that the batch runs off the main thread and that the listener still fires on the handler, with a null listener causing no crash.